The search screen's clear-history button calls a method named showSaveDraftDialog, yet that method asks whether to wipe search history and has nothing to do with saving drafts. The misleading name invites mistakes when reading or editing. It should be named for what it does, consistently across the search activities.

In SearchActivity, tapping btn_clear calls showSaveDraftDialog. That method builds a MaterialDialog with the clear_material_history content and a confirm button. Its own doc comment says that confirming empties the in-memory list and the label views, stores the empty list and hides the clear button. The name looks carried over from a draft-saving dialog elsewhere. Anyone searching for the clear-history behaviour, or skimming onClick, is misled. I'll rename it to showClearHistoryDialog and update the btn_clear case to call it. The dialog body stays unchanged, so confirming and cancelling behave exactly as before.

The same misnamed method and call site also exist in SearchMaterialActivity, SearchWordActivity and SearchCompositionActivity. I'll rename those too so the screens stay consistent. One SearchCompositionActivity keeps a local variable called isSaveDraftDialog. That is only cosmetic and can wait. The method is public, so I still need to grep for any other callers outside these activities before renaming. Since nothing changes at runtime, a build that compiles cleanly is the main check. A quick manual tap on clear then confirm, and clear then cancel, on one screen is a useful sanity check.